FileObserverManager carries some clutter. deleteMedia copies the resolver field into a pointless local and stores the delete count before comparing it. queryBucketPaths wraps an int hash in a redundant long cast. The code should read plainly and keep its current behaviour.

In deleteMedia I copy this.resolver into a local contentResolver, pick a Uri from the MIME type, call delete with "_data=?" and the path, keep the count in res, then return res > 0. The local and the temporary add nothing, so I call resolver.delete directly and return the comparison. The try/catch stays the same: any exception is still printed and returns false. In queryBucketPaths the bucket id is the lowercased path's hashCode, an int, assigned to a long. The explicit (long) cast is redundant because widening happens anyway, so I drop it. The value is unchanged, negative hashes included, since sign extension still applies. This matters because the bucket_id selection must match.

The other files get similar tidy-ups: renamed parameters and an inlined return. Nothing changes behaviour. A test should check that deleteMedia returns true only when rows are deleted and false on exception. It should also check that a path whose lowercased hash is negative gives the same bucketId as before.